The app's fixed colours are packed into Long values in several places, and each place does it with its own private helper that builds a Color and reads its value. The logic is copied from file to file. All these constants, including the KanyonColors palette, should use one shared way to pack an ARGB literal, so the encoding is defined once and the copies cannot drift apart.

Right now KanyonColors defines its own private packed helper. It wraps a Long ARGB literal in Color and returns value.toLong(), and the result is passed eight times into the qh1 palette. AppColors and Palette's companion have the same helper, and RowStyles repeats the same expression inline. The graphics package has a facade, a, whose b function probably does this same packing. So I can drop each local copy and call that function, imported under an alias, GraphicsFacade, because the bare name a tells a reader nothing. I prefer this to keeping a helper in every object or adding a new shared utility: the single definition already exists, and another wrapper would just be one more copy.

In this file the Color import can then go, since nothing here uses it anymore. The RowStyles file still uses Color elsewhere, so its import stays. I should check that b returns exactly what Color(argb).value.toLong() returned. Otherwise every palette entry would change without warning. A test should compare b's output with the old expression for each literal, for example 0xFF1E7A46 and 0xFFE3E5EA.